The Rules class exposes its handicap and komi accessors under cryptic one-letter names: d, a, n, o and i. Some setters also exist twice, once properly named and once as a one-letter delegate. Callers such as the rules panel become hard to read and easy to mix up. Rules should offer one clearly named set of accessors for handicap, komi and the default komi, and all callers should use them.

Right now Rules stores handicap and komi behind methods named d and n for the handicap, a and o for the komi, and i for the default komi of 6.5. There are also setHandicap and setKomi wrappers that just forward to d and a. The komi field's initializer calls i(). In RulesPanel, showRules reads the values through n() and o(), and getRules writes them through d() and a(). Nothing is broken functionally, but every reader has to remember which letter means what. Keeping both names invites drift.

I'll rename the real implementations to getHandicap, setHandicap, getKomi, setKomi and getDefaultKomi and drop the forwarding wrappers, rather than keeping the letters as deprecated aliases. The behaviour stays identical. Every caller has to move, including SgfFile, CardInfo, GameEditPanel, XyMoveCodec, the SGF round-trip test and probably others, so the build confirms nothing is left over. The existing round-trip test should keep passing with the new names.